Settings keys and their fallback values are written as raw string and number literals at each call site. Examples are "banner_ad_time" with 15, "hot_splash" with 1, "video_position_id", and placeholder position ids. They are repeated across the app, configuration screen and ad classes. A typo or a changed default in one place silently drifts from the others. Every reader and writer should share one definition of each key and default.

Right now this banner class reads its refresh interval with SettingSp.getInstance().getInt("banner_ad_time", 15). BannerActivity repeats the same call with the same key and default. The position id is hardcoded as "YOUR_BANNER_POSITION_ID" and not read from settings. Elsewhere the pattern repeats. App reads "hot_splash" with default 1, and the configuration screen compares against that same 1 so the portrait button is checked. Two reward video classes both read "video_position_id" with the same placeholder default. Nothing ties these copies together, so they can disagree without any error.

I'll reference the keys and defaults from the shared ConfigureKey and DefaultConfigValue holders in the project's Constants in place of the literals. Every class that touches these settings needs the same edit, not just this one. The values themselves must not change. BANNER_AD_TIME should still give 15, and the banner position id default should match the old literal. The banner id stays a fixed default rather than a settings lookup, so behaviour is unchanged. The written -1 for hot_splash stays literal because it is a state, not a default. A test should check that each constant equals the old literal, so stored preferences keep resolving.